The screen contracts, starting with the routine-passenger one, still extend the base view and presenter as nested members of BaseInterface. That no longer matches how the rest of the code refers to those base types. Every contract and BaseActivity should point at the same base view and presenter types, so that they line up and the project builds.

Right now RoutinePassengerInterface imports only BaseInterface from the interfaces package. Its IView extends BaseInterface.IView and its IPresenter extends BaseInterface.IPresenter. BaseActivity's generic bound is being moved to BaseInterface$IPresenter. If this contract keeps the nested form, its presenter probably no longer satisfies that bound, or it points at a different type than its siblings. The `$` in the name is unusual, and I am not sure why it is spelled that way. What matters is that every reference agrees. So I import BaseInterface$IView and BaseInterface$IPresenter by name and extend those. I leave the BaseInterface import in place, although it is probably unused now.

The contract's own methods stay exactly as they are: showLoading, onRequestPassengerListSuccess with its ArrayList of PassengerEntity, requestPassengerList and the rest. The same switch has to happen in every other contract under profile and purchase. I still need to look for any remaining users of the nested form, such as activities, presenters and other contracts. The check I rely on is that the whole project compiles. In particular, each concrete presenter should still be accepted as P by BaseActivity.